The DMS conversion class is hard to read and maintain. Locals and parameters carry confusing names: "Let", "Lat" and "DecimalLetTemp" appear even where the value is a generic DMS string or a longitude. latLon2DMS2 names its argument "latitude" although it formats a longitude and writes E/W. SepareteDMS also contains a leftover parse attempt whose result is thrown away. I want the code cleaned up so the names say what each value holds and the dead code is gone. Every conversion must keep producing exactly the same output, because stored coordinates and displayed strings depend on it.

The class turns a DMS string into decimal degrees in several steps. DMStoLatLonConvert calls SepareteDMS to split the string into degrees, minutes, seconds and a direction letter. It parses the seconds with a US-locale NumberFormat and passes everything to DMStoLatLon. That method adds the parts, applies the sign of the degrees, flips the sign for S or W, and truncates to six decimals through BigDecimal.toPlainString. The arithmetic is fine. The problem is that hardly any name matches what it holds. DecimalLetTemp, DecimalLetSTR and SizeLet hint at latitude. The input parameter is "Let" in one method and "Lat" in another. The parsed seconds are called Let2, and the split array is Lat in one place and LatLong in another. Anyone reading the code has to keep translating.

My plan is a rename only, with no change to behavior. In DMStoLatLon, the working value becomes decimal, its string form becomes decimalText, and the length count becomes fractionLength. The comment explaining that fractionLength includes the dot, so 7 or more means more than six decimals, stays as it is, because that is the subtle part. The logic itself stays exactly the same: the truncation still uses indexOf(".")+7 and does not round. In DMStoLatLonConvert and SepareteDMS, the input becomes dms and the array becomes parts. The parsed number becomes seconds, and the result is decimal. I am not renaming the public methods, including the misspelled SepareteDMS, because callers elsewhere probably use those names. Changing them would mean checking the whole project for callers, which this cleanup does not need.

SepareteDMS has a try block that parses "0." plus the seconds string and swallows any exception. The result is never used. With a null seconds string, for example when type is neither 1 nor 2, the parse just throws and gets caught. So the block has no observable effect, and removing it is safe. The redundant outer parentheses around the DMStoLatLon call go as well.

In DMStoLatLon, the seconds term is cast to double before dividing by 60*60. The seconds value already reaches the method as a double, taken from seconds.doubleValue(), so the cast does nothing. I am dropping it from that term. The cast on minutes has to stay, because minutes is an int and minutes/60 would otherwise be integer division. That would lose the minutes whenever they are under 60.

latLon2DMS2 is the longitude counterpart of latLon2DMS1. It writes W or E depending on the sign, but its parameter is called latitude. Renaming the parameter to longitude is purely local, since Java callers pass arguments by position. I am leaving the Log.e tags alone ("DMSaDecimal", "DMSException", "SeparararDMS"), since someone may be filtering logs by them. The TempDegreeLat-style locals in SepareteDMS and the Dir variable also keep their names in this pass.

Since behavior must not change, tests should lock in current outputs rather than new ones. For example, 40°26'46.0" N, in the string shape latLon2DMS1 produces, should give 40.446111. The S and W letters should flip the sign. A negative-degree input should stay negative. Zero degrees with nonzero minutes should keep a positive sign. A value with more than six decimals should be truncated, not rounded. latLon2DMS2 should still emit W for negative inputs and E for non-negative ones, and cut the seconds field to six characters. Running these same cases before and after the rename should show that nothing in the output moved.